GetVehicleInsuranceQuery, like the other hand-written query classes, implements com.drabevik.data.data.graphql.type.Query and its Data type rather than Apollo's own Query interface. That keeps these operations out of Apollo's client machinery. They should be real Apollo queries.

Today GetVehicleInsuranceQuery implements com.drabevik.data.data.graphql.type.Query<GetVehicleInsuranceQuery.Data>, and its nested Data implements that interface's Data. The same pattern runs through BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery and the other query classes. So they probably are not accepted wherever Apollo expects com.apollographql.apollo.api.Query. The cleanest fix is to point both supertypes at com.apollographql.apollo.api.Query and Query.Data, and to do it in every query class together so none is left on the old type. I keep the fully qualified names, as in the existing declarations, rather than adding imports.

Data's custom hashCode stays as it is. I still need to check that document() and any other overrides (id() in some sibling queries) match the signatures of Apollo's interface, since the override modifiers must still compile. I also need to check whether anything still refers to the old type. A test should pin down that GetVehicleInsuranceQuery is an Apollo Query, and that its Data still compares and hashes as before when vehicle is null.